In MetroConnexionRoute, the field that getPageTitle() returns is named optionParser, and the field that getMediaOptions() returns is named resultParser. The names say nothing about what the fields hold, and the sibling data sources use other unrelated names for the same roles. This makes the formatters harder to read and compare. I want each field named after the accessor that exposes it, the same way in every source, with no change in behaviour.

Right now MetroConnexionRoute has six fields. The ResultList optionParser backs both getListingItems(), through its items, and getPageTitle(). The ResultBuilder resultParser backs getFooter2(), through buildDisplayText(), and getMediaOptions(). Both fields are created in the constructor. Their names look left over and don't match their role. MetroConnexionLine and GeotactAddressSearch use the same pair of names. WordReferenceBase uses blockParser/statusFlag and GoogleTranslate uses blockParser/pagerState for the same two roles. So someone reading across the formatters can't see that these are the same slots.

I'll rename the fields to pageTitle and mediaOptions, after the public accessors they back. I'll do the same rename in the sibling classes so all of them read alike. The alternative is to keep the "Parser" suffix and pick a better noun. I'm not doing that because these objects hold results and don't parse anything.

The change is purely private, and every accessor keeps its signature and return type. I still need to check that nothing reaches these fields by name, for example through reflection or same-package access. Existing tests for getListingItems, getFooter2, getPageTitle and getMediaOptions should pass unchanged.